For custom stitches the user adds, the stitch screens show the Chinese name where the abbreviation should appear, or show it twice. This happens because the name is carried in the aliases as well. The aliases should hold only the abbreviation, and should be empty when no abbreviation was entered. That way the screens show the name and abbreviation correctly.

Right now toStitchInfo builds aliases from the abbreviation, left out if blank, followed by nameZh. The stitch screens read aliases[0] as the abbreviation. When abbr is blank, nameZh moves to index 0 and is presented as if it were an abbreviation. When abbr is present, the name is duplicated in the list even though displayName already carries it. The fix is to build aliases from the abbreviation alone, so a blank abbr gives an empty list. I prefer this to setting a special "none" marker or special-casing the screens, because displayName is already the name's proper home.

The other side of this is that any screen reading aliases[0] must now handle an empty list instead of assuming an element. That code probably uses getOrNull or a check, but I still need to look at it. Any search or matching that relied on nameZh being in aliases also needs checking. The KDoc gets updated to describe the new contract. Tests should cover three cases: a non-blank abbr yields exactly that one alias; a blank or whitespace abbr yields an empty aliases list; and nameZh never appears in aliases.